The word-reading screen breaks in several ways. When the scoring service returns a response with no result, or a result with no word details, the score handling crashes: there is a null dereference or a divide by zero. After the last word is scored, the screen still starts one more recording. That recording is wasted and can collide with the end-of-session flow. The built replay URL carries a trailing space, which can make it fail to load. Re-creating the sound pool also leaks the old one. The reading flow should survive empty results and stop recording after the last word. The same faults exist in the sibling "having" variant of this screen.

In the scoring callback, the activity builds `audioUrl` as "http://" plus the audio field plus ".mp3 ". That string has a stray trailing space, and the URL goes into `wordReadAudios`. The callback then calls `engWordMarkData.getResult().getDetails()` without checking for null. After summing, it divides `allScore` by `engWordMarkDetails.size()`. If the result is missing, that throws a NullPointerException. If the details list is empty, it throws an ArithmeticException. Either way the callback dies before `select_wordDataBeans.get(pos)` gets its mark and before the flow advances.

I'll treat a null result as an empty list and give an average of 0 when the list is empty. A score of 0 falls below the existing "< 60" threshold, so the word is simply marked low. That is an honest outcome for a response with nothing scored. I could swallow the failure in a catch block instead, but then the word would never get a mark and the flow would stall. The space in the URL just goes. I'm assuming nothing else trims the URL downstream; any consumer that already trims it should be unaffected.

The timer is the real behaviour bug. Today the "ding" plays only when `pos != select_wordDataBeans.size()-1`. But the 800 ms `startTimer` that calls `startRecoder()` is scheduled unconditionally, so a recording begins after the final word too. I'll move the timer inside the same condition, so the chime and the next recording are both tied to "there is another word". The `isGoNext` block after it stays as is. I still need to check that nothing relied on that trailing `startRecoder()` call to finish the session, for example to trigger navigation.

`initSoundpool()` overwrites `sp` unconditionally. If it runs more than once, the previous SoundPool is never released. I'll release any existing pool first. `EngWordReadActivity_having` has identical copies of all of this except the URL line, so it gets the same fixes. A test should pin down four things: a response with a null result yields a mark of "0" without crashing; an empty details list does the same; after the final word no recording is started; and the stored audio URL ends in ".mp3" with no whitespace.